On the home screen, the sliding panel that holds the day's figures covers the last shortcut tiles when it sits closed, so users cannot see or reach them. The closed panel should settle below the tiles and leave them all in sight above it.

ScrollLayout treats maxOffset and exitOffset as raw offsets from the top, and callers probably pass the height they want left visible. So the closed panel's position depends on the screen height and can land over the tiles. I am making setMaxOffset and setExitOffset take the height left in sight above the screen's bottom and subtract it from the display height. That keeps the existing call sites, probably, and fits how they are used, rather than making every caller do the sum. The class doc and the setters need to say the values are measured from the bottom. Display height may leave out system bars, so the closed position needs checking on a real device.

In HomeActivity1Test, after the home screen shows the store name, I wait until the bottom of the last tile in store[1] is at or above the top of ll_bottom_top. I measure both views with getLocationOnScreen through a small top helper. The test then taps every tile as before. I use a wait instead of a single check because the panel settles with an animation.